The test code has two copies of the same stub for pretending that a service is running. One lives in the edge-lighting tests and takes any service class. The other lives in the app-start tests and only covers the notification listener. When one copy changes, the other can drift. I want a single shared way to tell the shadowed ActivityManager that a given service is the only one running, usable from both test classes, so the fixtures stay consistent.

Right now EdgeLightingTest has its own static `running(Context, Class<?>)`. It builds an `ActivityManager.RunningServiceInfo` whose `service` is a `ComponentName` for the class, wraps it in an `ArrayList`, and hands that list to the shadow ActivityManager's `setServices`. AppStartTest's `listenerRunning` does the same thing, but it hardcodes `NotiServiceListner.class` and uses `Collections.singletonList`. Both helpers leave the running-services list holding exactly one entry, so their behaviour matches and only the duplication is at issue.

I'm making the AppStartTest helper the general one, because the app-start side already owns the notion of "the system says this is running". `listenerRunning` will delegate to a new package-private static `running(Context, Class<?>)` there. In EdgeLightingTest I delete the local copy, along with the imports only it used: ActivityManager, ComponentName and ArrayList. The edge-corner test then calls `AppStartTest.running(app, EdgeCornerService.class)`. The reverse, keeping the helper in EdgeLightingTest, would make app-start tests depend on the edge-lighting class, which is the wrong direction. Both classes share a package, so package-private access is enough. One nuance is that the list becomes immutable, which shouldn't matter to the shadow. Any other test using `running` in this package probably needs a look. The existing edge-corner test already covers the behaviour: once the saved time plus two seconds passes, the service is stopped by itself and the banner is gone.